The script repository in the deviceid package is close to unreadable. It is written against single-letter optional and subject types and terse method calls such as `f_2.c`, `a_2.e()`, `.v`, `.j`, `.L()` and `.o`. Nobody can check at a glance what the caching, polling and error handling actually do. The neighbouring classes are being moved onto the Arrow and RxJava APIs and onto descriptively named config, network-handler and script-source members. This class should follow them. Its behaviour must not change: trimmed-script caching, skipping writes of unchanged scripts, immediate first poll when nothing is stored, and cache fallback.

Today `ScriptRepository` keeps `maybeScript` as an optional built with `f_2.c(repository.get())` and trimmed through `.d`. It pattern-matches on `d_2` and `h_2` to tell empty from present, and publishes through an `a_2` subject. The fetch path trims the endpoint result, attaches a logging handler, and in a success callback filters the cached value for equality. It stores and updates the cache only when that filter comes back empty. The code is correct in intent, which the comments spell out, but every call site depends on names whose meaning is unclear. Reviewing a change to it means guessing what `.L().m()` or `Schedulers.c()` stand for.

The need is consistency and readability rather than a defect. The surrounding code, such as the property enricher and the query state engine that consumes a `ScriptSource`, is moving to `arrow.core.None/Some/toOption/getOrElse` and plain RxJava operator names. So I'll express the same logic in those terms. `toOption().map(String::trim)` builds the cache. `filter { it == s }` with `None`/`Some` branches decides whether to store. `map { Maybe.just(it) }.getOrElse { Maybe.empty() }` reads the cache. `BehaviorSubject.create()` holds the latest script. The fetch becomes `map`, `compose`, `doOnSuccess`. The fallback and poll paths become `toMaybe()` with `onErrorResumeNext` and `onErrorComplete()`, and the work is subscribed on `Schedulers.io()`. I'd rather do a direct translation than restructure, say by swapping the Option for a nullable String. The `when` over `None`/`Some` mirrors the existing shape and keeps the comments about unchanged scripts and the immediate first poll accurate.

Several collaborators change names with this. The error handler is now called through `singleErrorHandler(false) { ... }` for logging and `retryWhenConnected()` for the poll path. The config is read as the `configuration` property, with `scriptUpdateIntervalSeconds` in place of `it.r()`. The overridden `observeScripts()` becomes `script()`, so the script-source interface and every caller, probably including `QueryStateEngine`, have to move with it. I still need to confirm that the `false` argument and `retryWhenConnected` behave the way the old handler calls did. That matters most for the poll: one failed fetch must not end the interval stream, and a fetch still running when the next tick arrives must still be dropped by `switchMapMaybe`.

Edge cases I want to keep intact. A stored script with surrounding whitespace must still compare equal to the trimmed network copy, so trimming has to happen on both sides. `pollForScript` checks `maybeScript` inside `switchMap`. That means a script fetched by the initial refresh turns the next interval into a delayed one rather than an immediate one, and the `None`/`Some` check must keep that timing. The `Some` branch in the store step does nothing useful beyond reading `cached.value`; I'll leave it, since it changes nothing.

Ordering in `run()` stays the same. The refresh goes first, through `concatArray`, then polling, then `distinctUntilChanged` before pushing into the subject. Repeated identical scripts therefore never reach subscribers of the exposed observable.

Tests should pin down the following. With no stored script, the first poll fires at once. With a stored script, the poll waits one interval. A fetched script equal to the trimmed cached one does not call `repository.store`. A different one is stored and becomes the new cached value. A failing initial fetch falls back to the cached script, and with no cache it emits nothing. A failing poll fetch leaves later ticks working. Two identical consecutive scripts produce a single emission.